The third parameter of adapterOnclick in the adapter click listener implementations is called `type`. Every caller actually passes the clicked View there and checks it with `is View`, so the name misleads readers. Rename it to describe what it carries, the same way across all implementations.

In DashBoardActivity, adapterOnclick takes itemData, pos, type, op and date. It opens WaterReportDetailsBottomSheetFragment only when itemData is a CustomerWaterTestReportRes.Body.TestParameter, `type is View`, and op equals Constants.REPORT_DETAILS. The `type` argument is only ever tested as a View and otherwise ignored, so the name suggests an item category when it is really the clicked view. Meanwhile `op` is what actually picks the action. That mismatch makes the handler harder to read.

I'm renaming the parameter to `view` in this override and in the other implementers I know about. These include PurifierDetailsActivity, WaterTestReportActivity, TopUpFragment, DonateTopUpActivity, RewardZoneActivity, WifiNetworksActivity, DeviceLIstActivity, TrackMyTicketsActivity, DonateWaterPidListActivity, ProfilingQuestionsActivity and MandatoryFragment. The interface declaration probably gets the same name so Kotlin doesn't warn about a parameter name that differs from the overridden one. The type stays Any and the logic doesn't change. I'll still check any callers that use named arguments, since those would break. There is no behavior to test beyond the existing REPORT_DETAILS path still opening the sheet.